The grouping title text builds its custom-font prefix with a main-module typeface span, while the shared mage module already has a span covering typeface, size and color. Keeping two near-duplicate span classes adds maintenance cost. This spot should use the shared span and render exactly as it does today: same font on the prefix, no size or color change.

Today, when the marker text is found (iIndexOfText is not -1) and the typeface has loaded, the code puts a CustomTypefaceSpan on the range from 0 to iIndexOfText. It then puts a plain TypefaceSpan and a bold StyleSpan on the rest of the string, all with flag 33. I want to switch the first span to CustomTypefaceSizeColorSpan from com.ebay.kr.mage.common. Its constructor probably takes a family, a typeface, a color and a size. I'm passing null for color and -1f for size, which I expect to mean "don't override". That needs checking in the span's updateDrawState and updateMeasureState: a null color must leave the paint color alone, and a negative size must leave the text size alone. If it doesn't work that way, the prefix would change color or size and no longer match the current output.

The import moves from the main custom package to the mage common one. The other span calls and the else branch stay as they are. Other call sites of the old span probably need the same migration before it can be deleted. A test should check that the prefix range gets the loaded typeface while its text size and color stay unchanged, and that the suffix stays bold.